The Charger screen's fast-charging button has no tests. The current tests only check how battery level, plug state, status and health are shown. The button's behaviour is untested: starting fast mode while charging, refusing to start when unplugged, stopping on a second press, and stopping when the charger is pulled. This behaviour switches the phone's Wi-Fi and Bluetooth, shows messages and animates the battery icon, so a regression would be easy to miss. I want tests that pin down each of these paths from the user's point of view.

The test class builds the Charger activity with Robolectric. It already has a helper that sends the battery state as a sticky broadcast, and its tests check the text and icon that result, including which drawable each level maps to. It relies on an icon lookup and, probably, a text-by-id lookup. Nothing presses the fast button with id fast, so everything that button drives goes unchecked. That includes the label flipping between "Start" and "Stop", the toasts, the alert dialog, the radios and the icon animation.

I will drive everything through performClick on the real view rather than calling activity methods directly. That way the tests follow the same route a user does and do not depend on how the handlers are named. For system state I will use Robolectric's shadows, not hand-written mocks. The WifiManager comes from the activity's getSystemService, and Bluetooth from BluetoothAdapter.getDefaultAdapter. Both are shadowed, so their enabled flags can be read back after a press. I will also mark the Wi-Fi network as connected through the ConnectivityManager shadow. The activity probably looks at connectivity as well as the enabled flag before turning Wi-Fi off, and a realistic "on and connected" starting point avoids a false pass. A charging() helper will set Wi-Fi, the connected network, Bluetooth and an AC-plugged, charging, good-health battery in one call. A press() helper will click the button.

The first test covers the happy path. After a press the label reads "Stop", the latest toast is "Using Fast Charging Mode", and both Wi-Fi and Bluetooth are off. For the animation I will record the current icon, advance the main looper by 250 ms, and expect a different frame. I will not assert a specific frame, because the frame order is a detail I do not want to freeze. Sending the battery broadcast again afterwards should make textView1 read "Super Fast Mode ON". This checks that the battery receiver knows fast mode is active, not just the button.

The second test covers the refusal. With the battery discharging and unplugged, a press should raise an AlertDialog with the message "Please Plug in your Charger First". Clicking its positive button and idling the looper should show the toast "To Start the App, You Need to Plugged IN", and the label stays "Start". The toast text is odd English, but it is what users see, so the test matches it exactly.

The third and fourth tests cover the ways out of fast mode. Pressing twice should put the label back to "Start" and turn Wi-Fi and Bluetooth on again. The icon should settle on battery3 and stay there after 1000 ms of looper time, which proves the animation callback was really removed and not just paused. Pulling the charger while fast mode runs should also return the label to "Start" and turn Wi-Fi back on. An easy edge case to miss is that a state flag could stay set after an unplug-driven stop. If it did, the next press would stop instead of start. So after plugging back in I press once and expect "Stop".

Only the test file changes. The new imports cover the AlertDialog, ShadowAlertDialog, ShadowLooper, ShadowNetworkInfo and ShadowToast types, TimeUnit, and the extra assertions. If any of these expectations fails against the current activity, that points to a real behaviour gap to look at separately, not to a reason to loosen the tests.